Client rendering code is cluttered with redundant casts on registry lookups. The HUD overlay wraps each item supplier result in an ItemLike cast before building its icon stacks, and the wings layer casts to Item before checking the chest slot. This hurts readability and drags in imports that are needed only for the casts. The wanted outcome is the same rendering behaviour without the casts.

Right now EchoStatusHudOverlay builds ENERGY_ICON, GRAVITY_ICON and VOID_ICON by calling get() on ModItems.ECHO_SHARD, GRAVITY_CORE_FRAGMENT and VOID_RIFT_SHARD and casting each result to ItemLike. WorldEchoWingsLayer casts ModItems.WORLD_ECHO_WINGS.get() to Item before calling stack.is. The casts look like leftovers that suggest the supplier's type was once unclear to the compiler. If the registry entries are typed as holders of Item, get() already returns an Item, which is an ItemLike. That satisfies both the ItemStack constructor and the Item overload of is(). I still need to confirm how ModItems declares these entries, because a wildcard or raw type would make the casts necessary again.

The fix is to drop the casts and the ItemLike and Item imports that existed only for them. Widening the cast or adding helper methods would just move the noise elsewhere. Behaviour doesn't change, since it is the same objects and the same overloads. Other client files that get cleaned up the same way should be checked the same way. A clean compile plus a quick in-game look at the HUD icons and the wings rendering should be enough to pin this down.